Two sync problems need fixing. First, sleep tracking records come out duplicated after a sync. Each parsed record is already added one at a time, and then the whole batch is added a second time, so sleep data reaches the app and upload twice. Second, when the device aborts with the E8 byte, or the sync ends normally, a pending delayed task can still fire and keep the sync going after it should have stopped.

In both sleep parsing paths (old format and new format), the loop adds each parsed entry to `sleepTrackingData` or `sleepTrackingDataNew` as it goes. Right after the loop, the code also calls `addAll` with the whole `list`. So every record ends up in the collection twice before `formatSleepTrackingData(list)` or `formatSleepTrackingDataNew(list)` runs and the process number is sent. I'll drop the bulk `addAll` and keep the per-item adds. The loop probably filters or builds each `std` itself, so it should stay the one place that adds entries. I haven't checked whether the formatters also append to those collections, so that needs a look to be sure nothing else duplicates them.

For the stop paths, both the E8 handler and `endSync()` clear only the "reSend" callbacks on `taskHandler`. Work posted under the "delay" token stays queued. It can run after `closeSyncNotify()` and after SYNC_FAIL or the stop event has been posted, which restarts requests on a dead sync. I'll clear "delay" right next to "reSend" in both places. That is less invasive than `removeCallbacksAndMessages(null)`, which could also drop unrelated work on this handler. Tests should check that one sleep payload gives exactly one entry per record in each format. They should also check that after E8 or `endSync()`, no delayed runnable fires.